In V3ExperimentConfig, the dependency-collection code loops over a ConditionGroup's items as plain Object and casts each one to SessionState by hand. The loops should iterate the items as SessionState directly, so the code is type-checked and easier to read, with no change in behaviour.

When a flag child, either one inside an action or the action's single child, is a ConditionGroup, the current code walks group.getItems() with an Object loop variable. It then casts each item to SessionState to read dependencies.inputs and add them to deps. The same pattern appears twice. The cast is noise, and it hides from the compiler the assumption that every item is a SessionState. I plan to type the loop variable as SessionState in both places and drop the casts.

This compiles only if getItems() on ConditionGroup is declared to return something like an Iterable of SessionState or a subtype. That declaration still needs a look, and it may need tightening so the enhanced for loop type-checks. A wrong element type would then fail at compile time instead of throwing ClassCastException. Runtime behaviour stays the same, so any existing tests that cover dependency collection for condition groups are enough.